The changeCourse request in CourseSelectFragment builds its OkGo call with unclear one- or two-letter method names (e0, c0, w, D) in place of OkGo's real request-builder API. The call should read and compile against the library's documented methods, matching the other request sites, and send the same request.

Right now the changeCourse POST chains tag(this), then e0 for "bookname", c0 for "studyType", w for the cache mode and D with the JsonCallback. The names are unclear and don't match OkGo's public builder. Going by the arguments, e0 and c0 set form parameters (c0 probably being the int overload), w takes a CacheMode, and D takes the callback. So I'm mapping each one to params, params, cacheMode and execute. Both parameter calls become params, and the overload resolution for the int studyType value (5 mapped to 3) takes care of itself. I'm not adding a wrapper or helper, because the rest of the code base already calls OkGo directly.

The same call shape shows up in many request sites across the app, and they all need the same renaming. In one of them even post and tag were renamed, to w and n0. The callback body, the NO_CACHE mode, the parameter keys and their values all stay as they are. A check should confirm that the request still posts "bookname" and "studyType" with the 5→3 remap, and that errors still reach handleRequestError.